The Dagger factory for the assignee preset view model wraps its provider call in `Preconditions.f`, a name that is unclear and may not resolve against the Dagger runtime the project uses. It should use the standard null-check for provided values, so the factories compile and fail clearly when a provider returns null.

Today `provideListPresetUpdateViewModel` in this factory passes the result of `AssigneePresetFragmentModule.INSTANCE.provideListPresetUpdateViewModel` through `Preconditions.f`. That single-letter name is unclear. It does not read as the Dagger `Preconditions` call meant for `@Provides` results, `checkNotNullFromProvides`. The same `Preconditions.f` pattern sits in many sibling factories: phase, form template, date, description, company and priority presets, the assignee `provideScreen`, and several filter and property-update modules. So the fix is a uniform rename across all of them, not a local workaround.

I could add a helper or suppress the check, but the factory only needs the library's own non-null check for provided values. Calling `checkNotNullFromProvides` directly keeps behaviour aligned with the rest of the Dagger wiring. The arguments and their order stay exactly as they are. A test should build the assignee preset view model through the factory and confirm that a non-null `ViewModel` comes back, and that a null from the module fails at the factory.